In the help-colors preference listener, the new preference value is stored in a local named `newb`. That name doesn't say what the value means, so the branch is hard to read. It should be named for what true signifies, that the default help colors are in use. Behavior must not change.

In `onPreferenceChange`, the `newValue` is cast to Boolean and kept in `newb`. When it is true, the listener gets the help colors file through `SettingsActivity.helpColorsFile(activity)` and, if that file exists, acts on it. Otherwise it calls `SettingsActivity.refreshHelpColors(activity)`. Either way it then passes the flag to `activity.updateColorPreferences` and returns true. The true branch drops a custom CSS file, so true probably means "use default colors". `newb` hides that, and a reader has to work it out from the body. I'll rename the local to `defaultColors` so the `if` reads as intended.

This is only a rename. The cast stays, and so does the ClassCastException for non-Boolean values that the comment warns about. Both uses are in this method, so nothing else needs to change. It might be worth checking that the parameter name of `updateColorPreferences` agrees with this meaning. No new test is needed, because the existing behavior, if tested, stays the same.